The card password screen can't yet serve the premium protection flow. Reached from the card home for an income source paid by card, typing the card PIN and continuing should take out the protection and show its success screen. Today the screen only works for its existing callers, so the premium protection can't be completed this way.

The screen reads `state.sourceFragment` in two places: `renderContent` passes it to `renderTopBar` through `orEmpty()`, and the content builder falls back to an empty string when the state is null. That field only tells the screen which fragment opened it, and it can't say which update flow the PIN confirms. Premium protection is now a separate flow, reached through `CardRouter.onScrollTo(UpdateType.PREMIUM_PROTECTION, …)`. I am replacing the field with `updatePasswordFlow` on the view model state. The top bar and content then key on the flow, so I am not adding a second field next to `sourceFragment`. The top bar call drops `orEmpty()`, which suggests the new field is non-null, though I still need to confirm that in the state class. The null-state fallback to an empty string stays, so the button stays disabled with an empty PIN.

Outside this screen, the state class, the view model and the navigation arguments have to carry the flow. The PIN check now goes through `password.PasswordValidationUseCase`, which needs a factory in the Koin module. The test has to pin down the whole path. It cancels the demo protection first, opens the premium protection route for income source 1, types 1357 and continues. It then expects the premium protection success title.